The position history screen shows a map, but the map view does not follow the activity's lifecycle. When the activity pauses, resumes, saves state or is destroyed, the map should do the same. Otherwise it may render incorrectly, leak resources, or lose its state when the activity is recreated.

APositionHistoryActivity holds a `map` view and loads history into it, but it never passes lifecycle events on to that view. MapView-style components, whether AMap or Google-style, expect the host to call their onResume, onPause, onSaveInstanceState and onDestroy methods. Without those calls the map keeps rendering and holding native resources after the screen goes away, and it cannot restore its camera state when the activity is recreated. Presumably `map.onCreate` is already called during setup, since the map works at all. That still needs a check.

I'll override the four activity callbacks and forward each one to `map`. The ordering follows the usual convention: call super first, then the map. The same map call could go into each presenter or base-class hook, but BaseMvpActivity serves other screens that may have no map, so I'm keeping it local. A test should rotate the screen and background the app, then check that there are no crashes or leaked map instances.